A prefetched preroll ad gets a fresh expiry when the next loadAd takes it, so an ad that has already waited a long time counts as new and can still show when it should be stale. A taken ad should keep the expiry from its own load, and once that has passed, showAd should fall back to the content video.

Right now the expiry is set by listeners. PrefetchCallback sets it when the prefetch loads, and PrerollListenerWrapper sets it again in onPrerollAdLoaded. Handing a prefetched ad to the next loadAd probably goes back through the wrapper, which resets the clock. An ad that loaded much earlier then looks freshly loaded. I could guard the wrapper against running twice, but the real problem is that setting the expiry is tied to who happens to listen. The single moment an ad truly loads is in MediationManager, when a mediator wins. So I call mAdView.setAdExpiry() there, just before onPrerollAdLoaded is sent out. Then I drop the call, the now unused mPrerollAd field, and the expiry wording in the doc comments from both listeners.

The test for the prefetch reuse should advance the clock by 50 minutes before loadAd takes the prefetched ad. It checks that the ad is still ready, then advances 15 more minutes and checks isReady() is false. Calling showAd() after that should create no MVDOMediaPlayer, and the content video should be playing.